The group rank page ("群排行") does not paint its background all the way to its bottom edge, so the chat behind it shows through at the bottom. The other rank pages fill their whole area. Make the group rank page opaque down to its last row, and cover this with a test.

In RankJobTest, the group rank flow opens "群排行", checks the board built by GroupRankFragment with data type 9979, waits for it to settle with atRest, and takes the "ranks-group" screenshot. Nothing checks whether the page covers what is under it. The visible bug is that the chat shows through near the bottom. Probably the page's background stops at its content height, or its root layout is not given a full-page background the way the other rank pages are. That fix belongs in the fragment or its layout, which I still need to look at.

For the test, a screenshot alone is not enough, because nobody compares it. Instead I take the top view with EconomyUi.topView, draw it into an ARGB_8888 bitmap, and assert that the alpha of the bottom-middle pixel is 0xFF. Drawing the view on its own leaves out anything behind it, so a transparent gap fails the assertion. The check runs after atRest so that layout has finished.